The theme colour getters in PreorderType open their replaceable group with startReplaceGroup but close it with a generic end call. That pairing is easy to get wrong and hard to read. Every replaceable group should be closed by its matching replace-group call, as the rest of the codebase now does.

Both getters in PreorderType, the preorder content colour and the preorder background colour, do the same three things. Each opens a replaceable group with startReplaceGroup and a fixed key, reads a colour from the ColorScheme consumed via SmallShapes.shape, and closes with composerImpl.end(false). The comment above the first one says start and end must stay paired. The bare end(false) does not say which kind of group it closes, so a reader has to trust that the boolean matches a replace group. I'll switch both to endReplaceGroup(), which names the pairing directly. Keys, consumed values and return values stay untouched.

The same pattern turns up in OtcTag, SnapTag, PrimaryType, ReplacementType, MapComposables and ComposablesKt, some of which use endGroup(false). Those get the same treatment so no mismatched closers remain. A test should render a composable using these colours, check that the returned colours still match the theme's status.preorderContent and status.preorderBackground, and check that composition finishes without a group-balance error.